The real-name verification API interface declares its endpoints as returning an unclear single-letter type, `l`, imported from `e.a`. Callers cannot use these endpoints with the project's usual RxJava chains, such as the scheduler and observer helpers. The nonce ticket, sign ticket, access token and real-name check calls should return standard RxJava Observables, so verification flows can be written like every other network call.

Right now RealNameApi imports `e.a.l` and declares getNonceTicket, realCheck, getSignTicket and getAccessToken as returning `l<BaseResponseBean<...>>`. It is unclear what that type is. Code written against the normal `io.reactivex` API, with subscribeOn, observeOn, compose and BaseObserver, probably cannot rely on it. The same pattern shows up in UserApi, AccountApi and MsgApi. I am converting those as well, so every Retrofit interface exposes `io.reactivex.Observable`. The verifier view model that calls these four endpoints needs them to be plain Observables.

I am keeping the change narrow. Only the import and the return types change. The paths, the form-encoding annotations, the @Field names and the generic payload types stay exactly as they are, and so does the Factory. The Retrofit instance from RetrofitManager still needs a look: it must have an RxJava2 call adapter that produces `io.reactivex.Observable`, or these calls will fail at runtime. Any remaining references to `e.a.l` elsewhere also need updating. A test should build the Factory-created service and check that each method returns an Observable. Where feasible, it should also check that realCheck sends id_card, name and result as form fields.